VideoFormatCheck is written against unclear short type names such as bc.i_2 and an opaque string helper ef.q_2.K. That makes the track-selection check hard to read and hard to connect to ExoPlayer types. It should use the real ExoPlayer track selection type and a readable substring check, and keep its current behavior.

Today isVideoFormat passes its argument straight to hasVideoMime. That method reads the q field from trackSelection.getSelectedFormat(). It returns false when that MIME string is null. Otherwise it returns the result of ef.q_2.K(mimeType, "video", false, 2), which probably is a case-sensitive "contains" with the default-mask argument. The names bc.i_2 and ef.q_2 are unclear. The neighbouring DASH and SmoothStreaming chunk source factories, and the audio track selection factory, are moving to ExoTrackSelection, DataSource and the other named ExoPlayer types. So this check should take ExoTrackSelection too, or callers will have mismatched parameter types.

I'll take ExoTrackSelection as the parameter. I'll swap the helper for Kotlin's StringsKt.contains$default, passing ignoreCase false, mask 2 and a null marker. That keeps the same case-sensitive match without adding a new helper. The Format field q stays as it is for now. It still needs a look to confirm it is really the MIME field. A null selected format would still throw, as the doc comment says. A test should check that a "video/avc" MIME type returns true, that an audio type and a null type return false, and that a mixed-case "Video" still fails.